The player dialog's navigation bar gets a wrong, unintended color. A pixel height is being used as a color value. The dialog is drawn edge to edge, so the navigation bar should be fully transparent, the same as the status bar. That way the player content shows through cleanly on every device.

In the dialog window setup, PlayerDialogFragment turns off setDecorFitsSystemWindows and makes the status bar transparent. It then assigns window.navigationBarColor the result of requireContext().getSystemBarsHeight(). That value is a dimension, probably in pixels, not an ARGB color. Android reads the integer as a color anyway, so the bar ends up some arbitrary, nearly transparent shade that changes with the device's bar height. This is a type mix-up, not a design decision.

The fix is to set android.graphics.Color.TRANSPARENT, which matches the status bar line and the edge-to-edge intent. Once that is done, getSystemBarsHeight is no longer used here, so its import has to go. The helper itself stays, because other code probably still uses it. I'm not adding a scrim color: the existing setLightSystemBars handling should still deal with icon contrast, though I'll check it on a light background. A test, or at least a manual check, should confirm that the dialog window's navigationBarColor equals Color.TRANSPARENT after setup.